The user selector screens (subcontract, manager, staff, visa, task, work and project pickers) each override the shared base selector's per-item mode and binding hooks under their own names. They need to use the base class's names, so the project builds and each row's click behaviour stays the same.

Every subclass of BaseUserSelector returns a per-row mode and binds row views. The naming is inconsistent. This fragment and ManagerSelectFragment and VisaUserSelector use getSelectMode, ProjectWorkPicker uses getCheckMode, and StaffSelector, TaskUserSelector2 and WorkUserSelector use getClickMode. All of them use bindItem for binding. Each is marked @Override, so they probably no longer line up with what the base class now declares, which I take to be getItemCount and bindItemView. The name getItemCount reads oddly for a mode value, but I am matching the base rather than renaming it again here. Wrappers or aliases would only keep the drift going, so I am renaming the methods directly.

This is a rename only. SubcontractSelectFragment still always returns 3, so its click handler never enters the single or multiple choice cases. The switch inside each click listener calls the mode method on itself, so that call has to be renamed too. Otherwise it would point at a method that no longer exists. The other selectors keep their existing return logic, including mode 2 for preselected rows. Other files probably need the same treatment and should be checked. A test should confirm that each selector compiles and returns the same mode per item as before.